A tag that reads a number and then passes it to a template method, such as sumInsured,NUMBER,fmt(%this%::2), should produce the method call with the number inserted as quoted text, the way text values are. Templates that format numeric fields depend on this.

CommandProcessor.getValue splits a tag on commas into the property, the type and an optional method part. The method part's %this% is replaced by the property value, :: becomes the argument separator, and the result is wrapped as a ${...} expression. For a NUMBER-typed property, the value probably reaches that substitution in a different form than a String would. It may be unquoted, or it may have passed through the number formatting first. Either way the template ends up with a call that fmt cannot take the way it takes text. I still need to trace exactly where the NUMBER branch and the method branch meet in getValue.

I'd rather convert the number to its plain text before the method substitution than add a separate NUMBER path inside the method handling. That keeps one quoting rule for all types. The edge case is how a BigDecimal is rendered. A test should pin that 200000 comes through exactly as "200000", with no decimals or grouping added. It should also pin that it is wrapped in quotes, that :: turns into a comma before the 2, and that the whole result is ${fmt("200000",2)}.